The voucher list in the payment voucher picker can crash or order itself inconsistently when two vouchers share the same face value or the same access date. The ordering must follow a valid comparator contract so that sorting is stable and never throws.

The comparator in VoucherSelectView puts usable vouchers ahead of unusable ones. Among usable vouchers it sorts by face value, largest first. Among unusable ones it sorts by access date, latest first. The problem is the `<=` tests. When two vouchers have equal values, the comparator returns 1, and it also returns 1 when the arguments are swapped. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract. Java's TimSort can then throw "Comparison method violates its general contract", and at the least the order of equal items becomes arbitrary.

I'll make each branch return 0 on equality and keep the existing direction, descending for both fields. I could instead use Long.compare or Double.compare with the arguments swapped, but I'm not sure what types getFaceValue and getAccessDate return. An explicit three-way ternary works whatever they are. The mixed branch is already antisymmetric, so it can stay as it is.

A test should sort a list with duplicate face values and duplicate dates in both groups. It should check three things: no exception is thrown, the descending order holds, and compare(a,b) equals -compare(b,a).